The text-binding helpers are spread across several adapter objects, and AnalyticsScreen is imported from several packages. Callers should use one text helper from app.ui.binding2 and one AnalyticsScreen from analytics3, so that views and screens behave the same everywhere and the duplicates can be retired.

CardFormBinding imports AnalyticsScreen from app.content and calls ItemBindingAdapter.setTextOrHide(subtitleText, screenParam, true) when dirtyFlags and 0x1c is nonzero. The project has several copies of both things. AnalyticsScreen lives under analytics, tracking, app.content and analytics3. ItemBindingAdapter exists under app.ui.binding2, bindingadapters and adapters. I am standardizing on analytics3.AnalyticsScreen, and on a TextView extension in app.ui.binding2 that Java sees as TextViewExtensions. Because this file is Kotlin, I import setTextOrHide directly and call it as subtitleText.setTextOrHide(screenParam, true). That reads better than going through a static holder. The dirty-flag check and the arguments do not change, so the subtitle should show or hide exactly as before.

Callers in other files need the same repointing. The Java bindings switch to TextViewExtensions.setTextOrHide and setTextColorResource. The fragments and view models switch to analytics3. I still need to check that analytics3.AnalyticsScreen has every member this file uses, which the old app.content one probably provided. A test should bind the form, then confirm that subtitleText is hidden for an empty screenParam and shows the text when screenParam has a value.